A JLightButton created with the constructor that takes custom outer borders ignores them and falls back to its defaults. In the normal, enabled, not-hovered state it also paints a solid red background. Custom borders should be respected, and the button should look normal.

The constructor that accepts outterBorderMousePressed, outterBorderMouseOver, outterBorderMouseOut and outterBorderDisabled calls super(text, icon) and then initialize(), but it never stores those arguments. The caller's borders are simply dropped. The fields probably keep whatever defaults they hold, so the custom look never appears. Separately, the border-update logic, in the enabled branch where it picks outterBorderMouseOut, calls super.setOpaque(true) and super.setBackground(Color.RED). That looks like leftover debugging and makes the idle button solid red.

I'll assign the four arguments to their fields before initialize() runs, since initialize() may already build the initial border from them. I'll also drop the opaque/red calls so the mouse-out branch only picks the border, like the other branches. A test should build a button with distinct borders, check that each state (pressed, over, out, disabled) uses the matching one, and check that the idle button isn't painted red. Null arguments may still need a look.